CommentVoteAdapter is typed against BenefitFragment.BenefitComment, but the benefit comment model it reads and writes now lives on EmployerBenefitsReviewsFragment. As things stand the adapter no longer lines up with the model the rest of the GraphQL layer uses. It should produce and accept EmployerBenefitsReviewsFragment.BenefitComment. Its parsing behaviour, and the JSON it writes, should stay exactly as they are.

The adapter today reads an object into BenefitFragment.BenefitComment. It keeps a nullable helpfulVotes and a nullable comment, stops at the first name it does not match, and builds the comment from those two values. toJson always writes both names, using nullable adapters so an absent value becomes JSON null. Nothing about that logic is wrong. The only trouble is the owning type: BenefitComment is now nested under EmployerBenefitsReviewsFragment. The same kind of re-pointing is going on in sibling adapters such as NameInputAdapter and TitleSubtitleAdapter. So I'm retargeting the type rather than touching the parsing.

I change the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter to EmployerBenefitsReviewsFragment.BenefitComment. I keep the positional (helpfulVotes, comment) construction. I still need to confirm the new class declares those two parameters in that order with the same nullability. I'll also check whether the import at the top of the file has to change, and find any callers that still pass or expect the old BenefitFragment type. A test should pin three things. An empty object gives two nulls. A full object round-trips. toJson emits both names with null for missing values.